The exact-duplicate scan treats photos as duplicates when they share a file name, so different pictures with the same name get grouped together and offered for deletion. Exact duplicates should be photos with identical content, whatever their names.

Right now ExactDuplicateTask lists the media store images and sets each RawFile's key to file.getName(). NameGroupTask then groups entries by that key. As a result, unrelated photos in different folders that happen to share a name form an "exact" group, while true copies saved under different names are never matched. The fix is to key each file on a hash of its bytes. AppUtils.computeFileMd5(path) already exists, so I'll use it rather than write new hashing code here. The label and details keep showing the file name and parent folder, so the display does not change.

Hashing reads the whole file, so it can fail with an IOException, or with NoSuchAlgorithmException from the digest. I'll skip such a file with continue, so an unreadable file is left out of the groups and cannot stop the scan. The class comment should say files are keyed by the MD5 of their content. In the tests, same-name photos with different content must no longer group together, byte-identical copies must group together, and the duplicate counts and sizes shown should follow from that.